The history view's `setLoading` callback is misnamed. In the presenter, passing true when both the rentals and rental-items lists are empty does not show a loader. It shows the empty-state view. The comment claims the loading state is kept on instead of an empty screen. Readers and implementers are misled. The callback name and the comment should say what actually happens: the empty view is toggled.

Today the presenter's fetch callback calls `view.setLoading(false)` after `showRentals` when either list has items. When both lists are empty it calls `setLoading(true)`, and `hideLoading()` also calls `setLoading(false)`. In `ServicesActivity`, the implementation of `setLoading` only toggles `ll_empty_view` between visible and gone. The list visibility is left as it is. Its parameter is already named `empty`. So the method is really an empty-view switch, and the comment about keeping the loading state on is wrong.

I'm renaming the interface method to `setEmptyViewVisible(boolean visible)` rather than changing behaviour. Every call keeps the same boolean. The rename has to reach every implementer of `HistoryView`, and the activity is one of them. Any other implementers or test fakes probably need the same update and still need a look. I'm leaving `hideLoading` and its name alone here. It still turns the empty view off, which is odd but out of scope. A test should pin down that empty results pass true, non-empty results pass false after `showRentals`, and `hideLoading` passes false.